The password-reset screen still treats the response code from BaseModel as a string and compares it with "101". RegisterActivity already reads that code as a number. The reset flow should check success the same numeric way, so it keeps compiling and behaving correctly against BaseModel.

ResetPwd_Activity parses each response into BaseModel through DataPaser.json2Bean. It then calls getCode().equals("101") before switching on RequestType. It does this in two places: the HttpListener-style success callback and a second handler further down. RegisterActivity compares jsonObject.code == 101 as an integer, which suggests the code field is probably numeric. If so, the string equals either fails to compile or always comes out false, so reset requests never reach their success branches.

I'll change both checks to getCode() == 101 and leave the switch bodies alone. I'm not converting the number to a string and comparing that, because matching RegisterActivity keeps one convention. If getCode() returns a boxed Integer, == against the int literal unboxes and would throw on null. The field's type in BaseModel still needs a look. A test should feed a JSON response with code 101 and check that the RequestType branch runs, including case 3. It should also check that a different code skips it.